A goal's task can carry a recurring reminder, for example every day at 08:00, but no test today follows such a reminder end to end. We need coverage showing that when the reminder for a signed-in user's goal task fires, the task's title appears as a notification and the next alarm is set for the task's next reminder time. There should be exactly one pending alarm, not an extra or stale one. Without this, a regression in how goal-task reminders are read, shown or re-armed would go unnoticed until users stop getting their daily nudges.

The receiver tests so far cover a plain task reminder: tapping its notification opens the task popup on the home screen. Goal tasks keep their reminders under the goal, in the user's goals node, and are keyed by a ReminderId.GoalTaskReminder that carries user, goal and task ids. Nothing checks that path after a fire, and the step that needs checking most is the reschedule. A recurring reminder is only useful if the receiver arms the next occurrence each time it fires.

I'll seed the database the way the app stores it and not write the reminder map by hand. That means running a Reminder.Recurring at LocalTime(8, 0) on every weekday through ReminderMapper.toFirebaseReminderCollection, then placing the result under goals/rem/g1/tasks/t1/reminders, so the test follows the mapper if its format changes. After signing in as "rem", I take the receiver's injected graph and use its scheduler to arm the reminder five minutes out. Then I fire the broadcast with the extras built from reminderKey, just as the alarm would. Calling onReceive directly would skip the registration and extras handling I want to exercise.

The expected next trigger is today at 08:00 if that is still ahead, otherwise tomorrow at 08:00. I use isAfter, so an exact 08:00:00.000 rolls over to tomorrow. I compute now after the broadcast is sent. If the run straddles 08:00 the receiver and the test could disagree, but that window is tiny. plusDays keeps the local wall time, so a DST change overnight should not shift the value.

The test waits on the shadow AlarmManager until an alarm at that instant appears. It then asserts the whole list equals just that one value, which proves the five-minute alarm was replaced and not left beside the new one. Finally the shadow NotificationManager must hold a single notification whose EXTRA_TEXT is "Stretch", the task's title. The goal's title is not what the notification text should show.